The switch button annotation never cycles through its states. Clicking it does nothing, and its state images don't show up. It should read its states from the annotation model when it is built, so clicks switch images as configured. The shared layout-complete work should run as well.

In the constructor, `SwitchButtonAnnotationView` reads `Costanti.KEY_DATAS_STATES` from `getParams()`. That map is probably filled only when the annotation appears, which is after construction. So `statejson` comes back null, `listState` stays null, and both the click handler and `onAnnotationLayoutComplete` skip the state handling. To fix this, I merge the model's params, and its data when that is non-null, into `getParams()` before the lookup. This matches what the listener and slideshow views do. The alternative is to move the parsing into a later callback, as the old table view does. I rejected it because the click listener and `listState` are already set up in the constructor.

Separately, my override of `onAnnotationLayoutComplete` never calls super, so whatever the base class does there is skipped. I add that call first. A test should build the view from a model whose params or data contain a states JSON, then check that `listState` is set. It should also check that a null `getData()` does not throw.